The startup code is hard to follow. The session object's settings field is called plainly "config", and its steps are called `init`, `load` and two overloaded `setup` methods, so none of the names says what the step does. The class that startup hands over to is named as if it were the whole browser, though it is the page-by-page assistant. Migrating the old `MM3-WebAssistant.dat` file also takes a detour: it is read into nowhere and then copied over in a separate step. I want startup to read clearly, one step at a time, and to migrate the old settings file directly.

Today `main` sets `session.config` to `AppConfig.instance`, which is the running settings object. It holds the Settings2 options plus the directories, surf sets and run state. Startup then calls `session.init(logger)`, later `session.load()`, and at the end `session.setup()` followed by `session.setup(logger, props)`, before constructing `MM3ProxyOfflineBrowser`. Reading this, I can't tell that `init` loads the texts or that `load` unpacks the config archive. Nor can I tell that the two `setup` overloads do unrelated jobs, filter configs first and surf sets second. The overloading is the worst of it, because the two calls look like one step done twice.

I'm renaming these on the session side, so the bootstrap has to follow. The field becomes `host`. The steps become `loadTexts`, `extractConfigArchive`, `loadFilterConfigs` and `loadSurfSets`, and the handover class becomes `PageNavigator`, with the class comment updated to say it is the assistant. The order of calls stays exactly as it is. The splash logger is flushed between steps, the strict-mode checks still gate dynamic layout, the tray, the Mac hooks and the Plastic look and feel, and the directory resolution and case-sensitivity probe keep their logic. Only the receiver name changes in those places. I considered keeping `config` as the field name, but "config" already appears in `OptionsHandler.configDir`, in the `config/surfSet` paths, and in the idea of filter configs. A distinct name for the settings holder makes the reads and writes easier to tell apart.

The one real behavioural edit is the `.dat` migration. At present the `.option` file is tried with `session.config` as the target. Only if that returns -1 is `MM3-WebAssistant.dat` tried, with a null target, and then `opts.applyTo(session.config)` copies the result over before the file is deleted. I'd rather pass `session.host` straight into the second `loadVersioned` call and drop the `applyTo` step, so both branches fill the settings the same way. I still need to check that `loadVersioned` with a non-null target applies every field that `applyTo` copied. If version 5 needs a conversion that only `applyTo` performs, the values would silently drop. I also need to check whether anything else still calls `applyTo`.

The edge cases stay as they are. When the `.option` file exists, the `.dat` branch is skipped and the old file is left alone. When neither file exists, `appVersion` stays -1 and nothing is deleted. The delete still happens only after a successful `.dat` read, so the migration runs once. The `resource` file is applied after this, and leftover arguments are applied last through `readOptions`, so command-line values still override file values.

Other files move with this. `PendingWindow` and similar classes pick up renamed helpers. Every other reader of `session.config`, any callers of the old `setup` overloads, and any code that refers to `MM3ProxyOfflineBrowser` by name need a sweep. The compiler should catch the field and method renames. A string-based reference, if there is one, would not be caught, so I'll grep for it.

A test should pin down the migration. With only a `.dat` file present, its settings end up on `AppConfig.instance` and the file is gone afterwards. With both files present, the `.option` values win and the `.dat` file survives. With neither present, defaults hold and nothing is deleted. A second test should confirm that the startup calls still run in the same order, texts first, then the archive, then options, then filter configs, then surf sets, so that the rename does not reorder anything.